When no activity is attached, calling launchManageAccountsFlowMethod on the SSO auth plugin crashes the native side with an exception. It should instead report a clean ACTIVITY_UNAVAILABLE error back to Dart, so callers can handle the case where the app isn't in the foreground.

Right now the "launchManageAccountsFlowMethod" case in onMethodCall calls activity.startActivity with an Intent for "android.settings.SYNC_SETTINGS" (flag 268435456, FLAG_ACTIVITY_NEW_TASK) and then result.success(null). It never checks activity first, and the comment even admits this throws when no activity is attached. In that state the call fails on the native side rather than giving Dart a proper error, which is inconsistent with the ACTIVITY_UNAVAILABLE contract the comment refers to.

I'll guard the call. When activity is null, I call result.error("ACTIVITY_UNAVAILABLE", "Flutter app must be running", null). Otherwise I start the settings intent and succeed as before. handled stays true either way. I'm not falling back to an application context, because starting UI without an activity isn't what this method should do. A test should invoke the method with the activity detached and expect the ACTIVITY_UNAVAILABLE error code and no exception. With an activity attached, it should still get a null success and launch the sync settings intent.